The table popup and touch-helper calls made from the edit gesture processor use naming that the rest of the editor is moving away from. Sibling handlers such as the sheet touch handler are being updated, and this processor should match them. A drag that ends over a table should still bring up the table area at the drag's midpoint. On each touch-down in lasso edit, the touch helper should be refreshed and shown or hidden exactly as it is today. This keeps the gesture code consistent across word, slide and sheet editing.

Right now, when a drag finishes over a table, `EditGestureProc` computes the midpoint of `dragStart` and `dragEnd` and calls `showTableMenu` on the `BaseEditorFragment`. In `onTouchDown` it calls `getTouchHelper().resetTimer()` before posting `ON_RECOVERY_RESET_TIMER`. In the `EDIT_LASSO` branch it toggles the helper with `setAutoHide(true)` or `setAutoHide(false)`, depending on the doc type, `getOffsetX()`, and whether the helper is already showing. The sheet touch handler is switching to `showTableGuideArea`, and other callers are moving to `getGestureMode`/`getMode`. This file should follow the same vocabulary so all callers agree.

I plan to do straight call-site renames and keep the control flow exactly as it is. That means `showTableGuideArea` with the same view, midpoint and `true` argument, `refresh()` in place of `resetTimer()`, and `setVisible(...)` in place of `setAutoHide(...)` with the same boolean in every branch. The `getOffsetX() == 16` case still passes false. Every other path still passes true, and each `show()` call stays where it was before. I'm not restructuring the odd `CROP` check nested inside the `EDIT_LASSO` test; that is outside this change.

I still need to confirm that `refresh()` resets the helper's hide timer as `resetTimer()` did. I also need to confirm that `setVisible(true)` has the same effect that `setAutoHide(true)` had, because a touch-down that hides the helper too early would be a regression. The midpoint arithmetic is integer division and stays unchanged. A test should pin down three things: the table area opens at (200, 60) for a drag from (100, 40) to (300, 80), the helper's visibility after touch-down in each lasso branch, and that repeated touches keep the helper alive.